In the choose-address list, the refresh and load-more indicators stop as soon as a request is subscribed, before any data comes back. When a load-more fetch fails, the page counter stays advanced, so the next load-more skips that page. Indicators should stay active until the request finishes, and a failed load-more should retry the same page.

In ChooseAddressViewModel the subscribe call ends both indicators in its onSubscribe handler, through uc.refreshEndEvent and uc.loadMoreEndEvent. It ends them again in the error and completion handlers. Because of the onSubscribe calls, the spinners vanish the moment the request starts. I am emptying the onSubscribe handler rather than removing it, which keeps the four-argument subscribe form. The error and completion paths already end both indicators. The error handler cannot tell whether refresh or load-more fired the request, so it keeps ending both.

Load-more increments page before fetching, and nothing undoes that on failure. In the error handler I decrement page when it is greater than 1. A failed refresh leaves page at 1, so the guard stops the counter from going below 1. I also update the field's comment. AddressManagerViewModel and SearchResultViewModel have the same pattern and get the same fix. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves page at 1.